Throughout the UI screens, localized labels are fetched by bare integer index, such as getText(1) for "back" or getText(16) for the address form title. These numbers say nothing about which string they mean, so it is easy to pick the wrong one and hard to review. Every lookup should identify its string by a readable name so the screens stay correct as the text table changes.

Right now AddressForm builds its back, save and delete commands, its title, and its name and email field labels by passing literal numbers (1, 2, 3, 16, 17, 18) to Resource.getText. AccountForm, AccountList, AddressList, MessageForm and MessageList do the same thing with their own numbers. Nothing ties an index to its meaning except memory. The same number, 12, serves as both the address book list title and MessageForm's address book command, and readers have to guess that. I will give each string a named int constant on Resource, such as BACK, SAVE, DELETE, ADDRESS, NAME and EMAIL, and pass those constants. A string-keyed lookup or one getter method per label would also work, but both touch the table format and the getText signature. Named constants keep both unchanged.

Each constant must have exactly the value of the literal it replaces, or a label silently changes. That includes index 51, which MessageList uses for DELETEALL. I still need to check every other call site for remaining literals. A test should assert that each constant resolves to the same text as the old index.